The farm service answers for any device id the caller passes, even ids the caller's token does not hold. The vehicle-info lookups, the last-work-time batch and the history GPS and work queries all use the raw ids. They should cover only devices the token holds, and an unheld or missing id should give an empty result.

Failures are also swallowed. A TDengine query that errors looks the same as one with no rows, a failed work-history DB query returns a quiet result, and a bad month date is ignored. These should surface as errors. Asking for the all-time statistics table with no date should work.

Right now the service trusts the device ids it receives. `getVehicleInfo`-style methods build a `HashSet` straight from `didList`. The last-work-time batch splits the incoming `keys` into chunks of 100, even though it has already built `didVinMap` from the token. The history methods (`getHistoryGpsInfoTd`, `getHistoryGpsInfo`, `getHistoryWorkInfo`, and the one that hashes the did with `Md5_Str`) take `dids.get(0)` without checking it. They also throw on an empty list. `getHistoryWorkInfoDb` does the same when it fills `FarmWorkParam`. The token already gives me what I need: `commonUtil.getDidVinMap(token, list)` and `commonUtil.getTokenDidVin(token)`. So each entry point should narrow to the token's devices.

For the list-based methods I'll take the key set of `getDidVinMap(token, didList)` in place of the raw set. For the batch I'll split that map's keys. For the single-device history methods, an empty list or a first id outside `getTokenDidVin(token)` returns an empty result object right away. The TD variant sets total 0 and echoes page and pageSize. I'm checking at each entry point instead of pushing the filter down into the mappers or the TDengine SQL. Each method has a different query path, and an early return keeps the data layer out of it. In `getHistoryWorkInfoDb` I'll set the did to null when it isn't held, so the page still comes back. Whether a null did really matches no row depends on the mapper SQL, which still needs a look. The test should pin a total of 0 there.

The TDengine helper tries 3 times and returns null whenever a result is null, has a non-zero status or has empty data. It also returns null when every attempt throws, so callers can't tell an outage from no rows. I'll track the last attempt's failure. An exception records its text, a non-zero status records "status N", and a zero-status empty answer clears it. After the loop, a remaining failure throws `IllegalStateException`, while a clean empty answer still returns null. Because the value is overwritten on each pass, only the last attempt decides. An earlier exception followed by a clean empty answer counts as no rows. The taos API client is changing alongside this. It throws instead of returning an empty list, and its concurrent 5000-row page fetches collect failures and rethrow the first. That fits this change.

`getHistoryWorkInfoDb` catches exceptions and only prints the message, so a DB error yields a result without data. It should rethrow wrapped. The month branch that parses a `yyyy-MM-dd` string has an empty catch, so a bad date falls through and the calendar keeps whatever it had. That should become an `IllegalArgumentException` naming the expected format and the input.

`getTableName` formats the date before it looks at the type, so a null date throws even for the `all` type, which returns `farm_statistics` and needs no day. I'll format only when the date is non-null. The day-based types still need a date, and with null they would produce a name ending in "null". Callers must not pass null for those.

Tests should pin `getTableName(null, all)` returning `farm_statistics`. They should show that `getHistoryGpsInfoTd` with an empty id list gives total 0, and that `getHistoryWorkInfoDb` with an empty list gives a page total of 0. Ideally they should also cover a TDengine failure on the last attempt throwing, while a clean empty answer still returns null.